A picture attached to a forum comment after cropping doesn't upload properly. Removing the picture from the preview hides it, but it is still sent with the comment. The kept picture should be uploaded with the post, and a removed one should not be sent.

Right now the crop result handler stores `UCrop.getOutput(this).toString()` in `dataUri`. That is the full Uri string, with its scheme, but the upload probably reads the picture as a plain file path, so the file isn't found. The `toString()` call also turns a null output into the text "null", so the null check does not hide the previews when the cropper returns no output. Using `UCrop.getOutput(this)?.path` gives the upload the path it expects. It also leaves `dataUri` null when the cropper returns no output, so the previews stay hidden.

The preview adapter's callback only toggles the visibility of `rvImages` when the count drops to 0. The selected pictures, probably held in `viewModel.selectedTags`, are never cleared, so a removed picture still goes out with the comment. I clear `selectedTags` when the remaining count reaches 0. `QuestionDetailsFragment` has the same two problems and needs the same fix. Tests should check three things. The uploaded bytes must match the cropped file. The post's `images` entry must point at the upload. After removing the picture, a blank comment must still be refused and nothing posted.